The avatar editor's debug key check uses a bare numeric key code (133). A reader cannot tell which key cycles the arm style without looking the number up. The code should name the key it means, as the other input handlers in the project are meant to, with behaviour left unchanged.

In debug mode, the update path in AvatarEditorScreen calls Gdx.input.isKeyJustPressed(133). When that returns true, it steps the skin's armRand by 5 and wraps it at armRegions.length. The literal 133 is the libGDX code for F3, but nothing in the line says so, and the comment above it only describes the wrap arithmetic. The fix is to use Keys.F3 from com.badlogic.gdx.Input.Keys and add that import. It resolves to the same int, so the behaviour stays exactly the same.

Writing a named local constant for 133 in the class is another option, but the framework already provides one, and that reads better. The same cleanup is going into the grid and enter-key listeners (DOWN, UP, ENTER) and into MenuStage (BACK, plus GL20.GL_COLOR_BUFFER_BIT for 16384), so the approach should stay consistent across them. No new test is needed beyond checking that F3 still advances armRand in debug mode.